The first page of the RIOT routines migration flow asks a plain yes/no question. "Yes" goes straight into the new-home tour without running the migration, so a user can tour the new routines while their old ones are still unmigrated. The first page should actually perform the update: "update now" runs the migration, the tour starts only once it succeeds, and "do later" backs out through whatever owns back navigation. This page should look and behave the same from settings as from anywhere else. The frame that draws the tour pages should also keep working with the current shared string, theme, button and video player APIs.

Right now the start destination of `MigrateRIOTRoutinesFlow` calls `migrationPrompt`. It hides the intro header and shows a back arrow when `isSettingsRoute` is true. Its "Yes" callback navigates to `RiotRoute.NEW_HOME.path`, and its "No" callback calls `onBackPressed()` on the hosting `OnBackPressedDispatcher`, if one exists. Nothing on that page runs the migration. "Yes" is only navigation, which is why the tour can start before anything has been migrated.

Instead of adding a migration call to the "Yes" handler, I want to host the real update prompt, `MigrateRIOTRoutinesPrompt`, as the first page. It already carries the update-now and do-later semantics, so the flow does not need to copy that logic. I'll pass `isNudge = true` and `asFullScreen = true` so it fills the NavHost page. The flow only wires the outcomes: `onComplete` navigates to `NEW_HOME`, and `onCancel` goes through the back dispatcher exactly as "No" did. Because declining still goes through the host, whoever owns back outside this NavHost still decides where "do later" leads, and with no owner it still does nothing. The prompt has no header or back-arrow switches, so `isSettingsRoute` stops affecting the first page. I'll update the KDoc to say that instead of describing the hidden header and back arrow. Whether `isSettingsRoute` still matters on the later tour pages is something I need to check before removing the parameter.

The main edge case is failure. Navigation must happen only in `onComplete`, so a failed or interrupted migration leaves the user on the prompt rather than dropping them into a half-working tour. I also need to confirm that `onComplete` cannot fire twice, for example on recomposition. If it can, a double navigate would stack two `NEW_HOME` entries. The settings entry point loses its dedicated back arrow on this page, so I should check that system back or the prompt's own cancel still covers that path.

`MigrateRiotRoutinesFrame` and `showAnimationSlot` need to follow the current shared APIs. Strings are built with the `StringSource.buildString()` extension rather than the free `buildString(...)` function. The top bar content colour comes from `Cloud9Theme.colors.onBackground` rather than `Cloud9Colors.contentColor`, which lets the `Cloud9Colors` import go. `Cloud9Button` takes `text =` rather than `content =`. `VideoPlayer` takes `playerOptions =` rather than `options =`. These are call-site renames and should not change the frame's layout or spacing.

A test should pin down four things. Completing the prompt navigates to `NEW_HOME`. Cancelling calls the back dispatcher and does not navigate. Nothing navigates before completion. The first page renders identically with `isSettingsRoute` true and false. A smaller check that the frame still shows its title, info text and button label would catch regressions from the string-building change.